The IPv6 test always probes one hardcoded IPv6 address and port. That address is not even the IPv6 server configured in Prefs, so it cannot be pointed at another host, such as a local server during testing. It should use the configured IPv6 server and test port for both the iperf run and the ping6 fallback. The ping6 fallback also has a bug: a ping with 100% packet loss is reported as passing, so a dead path looks healthy. Only loss figures from 0 to 59% should count as a pass.

IPv6Test builds its commands for each platform: iperf plus a ping6 fallback, with "-c 5" on the Unix-like branches and "-n 5" on Windows. Each ping6 command has the literal 2001:db8::1 baked in. The iperf invocation, both the one it prints and the one it launches through External.launch, also hardcodes that host and port 8889. Prefs already holds ip6Server, and its default is 2001:db8::10, a different address. So the test probes a host the configuration never names, and nothing outside the source can redirect it.

The fix is to read Prefs.ip6Server in the three ping6 commands and in both iperf strings, and Prefs.ip6TestPort for the iperf port. In Prefs, ip6Server is becoming overridable through a system property of the same name, like detectiveAbileneServer. That lets a test run aim the IPv6 test at a local iperf server on the loopback address. The console echo and the real launch must stay identical, so I change both together, and the comment about the port now names ip6TestPort rather than a number. I keep the rest of the iperf arguments as they are: UDP, 10K, 3 seconds, -V, 1450-byte datagrams. I would rather not build a helper for the command string, because the existing code simply concatenates in place.

The ping6 check has a real bug. After line terminators are stripped, the output is matched against ".*[0-5]?[0-9]%( packet)? loss.*". Because the leading ".*" can stop anywhere, "100% packet loss" matches: ".*" takes the "1", the optional digit takes a "0", and the required digit takes the other "0". Anything ending in a digit followed by "%" passes the same way. Anchoring the figure at a word boundary, "\\b" before the digits, forces the match to begin where the number begins. No boundary falls between digits, so "100%" and "60%" no longer fit, while "0%" through "59%" still do. The Windows form, with the percentage after an opening parenthesis, still starts at a boundary. I also extend the comment to state that 0–59% passes and 100% fails.

Edge cases worth keeping in mind: an empty or unreachable ip6Server just makes iperf and ping6 fail, which leads to the existing false paths. An IPv6 literal contains colons but no spaces, so plain concatenation into the command is fine. Whether ip6TestPort in Prefs has the value the deployed reflector expects still needs a look.

A test should run the IPv6 test against a local iperf server on ::1, with ip6Server set from the build, and expect a pass. The regex needs direct checks too: "0% packet loss" and "59% packet loss" must pass, while "60% packet loss" and "100% packet loss" must fail. Windows-style "(0% loss)" output should also pass.